The hand-maintained data-binding classes, including CherishJoinInBinding, no longer line up with the shared binding adapters and the ViewDataBinding contract. They call a text adapter by a name that does not match, and they lack a required method. The bindings should compile again and keep setting their static string resources on the first bind and after invalidateAll.

CherishJoinInBinding's executeBindings checks dirty flag 0x1 and passes five static string resources, such as R.string.first_time and R.string.cherish_join_in, to BindingAdapters.setText. The companion bindings are in the same state, using setText or setTextResource. The shared adapter for a resource id is named setTextRes, so I am renaming every call site to that one name. Adding a setText overload for int resources would also work, but it keeps two names for one job and risks clashing with the setText overloads that take a CharSequence. The class also extends ViewDataBinding, which requires onFieldChange. This binding observes no fields, so I am implementing it to return false, which means no field change triggers a rebind.

The other bindings need the same two fixes. Some also need their BindingAdapters import pointed at the binding package, view ids taken from the app's R instead of coil.gif.R, and field names matched to their base classes. A test should inflate CherishJoinInBinding, call executePendingBindings, and check that each view shows its expected string. It should also check that invalidateAll shows those strings again.